The video picker step sets the visibility of its add buttons with bare integers like 8 and 0. The same habit runs through the app's other screens. Readers have to remember which number means visible, gone or invisible, and a wrong number is easy to miss in review. The visibility calls should say what they mean, consistently across the codebase, and the behaviour for read-only, gallery and single-button modes must stay exactly as it is.

In VideoPickerFragment, the add-button setup has three branches. When isRead() is true, both fab and fabMenu get setVisibility(8). In galleryMode, fab gets 8 and fabMenu gets 0, after the record and import actions are added to the menu. Otherwise fab gets 0, fabMenu gets 8, and fab receives its click listener. 8 is View.GONE and 0 is View.VISIBLE, so I swap in those named constants and nothing else. The int values are identical, so each branch keeps its behaviour. I use GONE rather than INVISIBLE where the code already uses 8, so no layout space changes. I check that View is imported, or resolves, in this file, since other files in this sweep need the import added.

The same replacement goes through the other files. There, 4 becomes View.INVISIBLE, and a bare SDK level of 29 becomes Build.VERSION_CODES.Q. I leave the resource IDs like 2131100492 alone, because they need a different treatment. Since the values are equal, no test can tell the old and new code apart. At most, a UI test for each mode should pin the visibility pairs: read-only hides both buttons, gallery mode shows only the menu, and the default mode shows only the single button with its listener.